In the ViewHolder, setVisible and setInVisible only work on TextViews. Calling them on an ImageView, layout or other non-text view fails on the cast. They should accept any view id, so adapters can toggle visibility on whatever child view they hold.

Right now setVisible and setInVisible fetch the child through getView<TextView>(viewId) and then only touch visibility. Visibility is a property of View, so the TextView type argument does nothing useful. It only narrows what callers can pass. If getView casts to the type argument, which is likely, a non-TextView id probably fails with a ClassCastException. I'll check how getView does the cast to be sure. Either way, asking for TextView here is wrong.

The fix is to ask for View in both methods. I'm not adding a separate overload or a generic parameter, since nothing here needs a subtype. The comment in setInVisible notes that true gives INVISIBLE and false gives GONE, and that neither value shows the view. I'm leaving that behaviour as it is, because this change is only about the type. A test should call both methods on an ImageView and on a layout, and check that the visibility values come out as expected.